The dialog tests check what the login, captcha, pay centre, multi-pay and certification dialogs contain, but never how wide they appear on screen. A dialog that collapses to a narrow sliver still passes. The tests should fail when any of these dialogs is drawn too narrow.

In TwPayTest, the wrong-password test opens the login dialog, fills it in and taps loginBtn, and the captcha test waits for the indentifyImg drawable. Neither checks the width the dialog is drawn at. The other dialog tests have the same gap: the pay centre, multi-pay and certification tests only look at child views. If a layout or window attribute shrinks a dialog to wrap a tiny content width, every assertion still holds. Under Robolectric, the decor view is probably not laid out until the main looper runs, so reading its width right after showing could give 0 and fail for the wrong reason.

I'll add a small helper to the shared Wait utility in testutil. It idles the main looper and then returns the width of getWindow().getDecorView(). Each test then asserts that the width is at least 250. Measuring the decor view is better than measuring one child, because it reflects how wide the window is actually drawn. The 250 floor is loose enough not to depend on the device screen. In the login test, I'll put the check right after the dialog opens, before typing. In the captcha test, I'll put it before waiting for the image.